The IntNum constants that hold component property values in MoreInfo have names that say little and follow no pattern. Some are generic (widthValue, heightValue, fontSizeValue), some are Button1's without saying so (textColorValue, buttonBackgroundColor), and some name the button. Each color is built in three statements through a scratch int array. Readers can't tell which component a value belongs to or whether it is a color or a plain number. The names should say both, color constants should be one readable statement each, and every property value the app sets must stay exactly as it is.

Today the static initializer builds every numeric property value as a static final IntNum. Plain numbers come from IntNum.make with a single int: widths of -1030, -1040 and -1100, a height of 50, a font size of 30, a text alignment of 0 and an AlignVertical of 2. Colors are made differently. For each one the code declares a new int[2], writes the color into slot 0, leaves slot 1 at its default zero and passes the array to IntNum.make. The existing comment explains why. With the high word 0, a negative low word such as -1 becomes the positive 4294967295. The values are then fed to runtime.setAndCoerceProperty$Ex from the per-component setter methods and their Alt twins.

The trouble is the names. Button1's values are called textColorValue, textAlignmentValue, buttonWidthValue, fontSizeValue and buttonBackgroundColor. They read as if they were shared defaults, yet only setButton1Properties and setButton1PropertiesAlt use them. The arrangement's values, widthValue, heightValue and backgroundColorValue, have the same problem. Button2 and Button3 are named after their button, but the order of parts varies. Nothing marks whether a value is a color word or a size, and that matters here because widths are negative sentinels while colors are unsigned.

I'll rename each value with a prefix for its kind and the component and property it serves. The kind is num for sizes and enums and color for color words, giving names like colorButton1Background, numButton1FontSize, numArrangementWidth and numAlignVertical. The Help and Redeem forms are being brought into line in the same spirit: their shared width constants become names that say what they are (numWidth30Percent, numWidth90Percent, numFullWidth). That convention is the one I'm following. I'm keeping separate constants per component rather than merging the identical ones. Button1 and Button3 both use -1030, and the teal color appears four times, but Help and Redeem already share a single teal and white, while here one constant per property is what gets renamed. Merging would change which fields exist, which is more than this tidy-up needs.

For the colors I'll replace the scratch array with an inline literal, new int[] {value, 0}. Writing the 0 explicitly keeps the high word visible, and that high word is the whole point of the comment above, which stays. The words passed to IntNum.make don't change, so the resulting IntNum values are identical. I have to make sure I keep the two-element form and don't collapse a color to IntNum.make(int). That call would turn -1 into a negative number, not 4294967295, and silently change what setAndCoerceProperty$Ex receives.

Every reference has to move with the declarations: the field list, the initializer, and both the normal and Alt setter for the arrangement and all three buttons. Since these are static finals, any reference I miss fails to compile rather than misbehaving. Other parts of this file outside these methods may also read the old names, so that still needs a look. The Alt methods stay as duplicates of their non-Alt partners, and I'm not changing that here.

A test should check that each property still gets the same value. Button1 should get a background whose IntNum equals the unsigned form of -16738680, font size 30, width -1030, alignment 0, and text color 4294967295. Button2 should get width -1040 and the same unsigned white text. Button3 should get width -1030. The arrangement should get AlignVertical 2, height 50 and width -1100. It is also worth asserting that each color constant is non-negative.